The RecomViewHolder constructor in RecomVideoAdapter casts every findViewById result to its view type by hand: TikTokView, ImageView, TextView, SeekBar and FrameLayout. These casts are noise now that findViewById is generic, and lint flags them as redundant. The view lookups should read cleanly without the casts, while the holder keeps binding exactly the same views to the same fields.

Right now each field in RecomViewHolder (tikTokView, collectIcon, collectText, choiceText, descriptionText, episodeText, container, titleText) and the local seekBar is filled by calling itemView.findViewById and casting the result to the declared type. Since findViewById became generic, the compiler infers the type from the assignment target, so every cast is redundant. They only add clutter and lint warnings. Dropping them keeps the same IDs, the same targets and the same setTag(this) at the end, so the holder behaves as before.

Removing the casts does not change what happens at runtime. A view whose type doesn't match its field still fails with a ClassCastException at assignment, so no check is lost. I'll keep the local seekBar declared as SeekBar so inference still works there. I'm not touching the fact that seekBar is looked up but never stored, since that is outside this cleanup. No other code needs to change, and no new test is needed. Existing adapter behaviour should stay as it is, and a clean compile is enough to confirm the inferred types.